Several custom views take a constructor-marker parameter typed as a project-local ConstructorMarker class. Other code that reaches these synthetic default-argument constructors expects the standard Kotlin marker type. The marker should be consistent everywhere, so every caller resolves one signature.

StatureUnitChangeView has a synthetic five-argument constructor taking Context, AttributeSet, a style int, a mask int, and a trailing marker of type app.ads.ConstructorMarker. The marker is never read. The constructor only uses bit 4 of the mask to replace the style with 0, then delegates to the three-argument constructor. The problem is the marker's type. Callers built around kotlin.jvm.internal.DefaultConstructorMarker will not match this signature, so I switch the parameter and the import to that type. Keeping the local class and adding an overload would leave two near-identical constructors, so I am not doing that.

The mask logic and the delegation stay exactly as they are. The same swap has to happen across the sibling views and PrizeWheel's Companion, including the explicit casts of null to the marker type. Any remaining references to app.ads.ConstructorMarker still need a look. A test should confirm that a mask with bit 4 set yields style 0, and that construction with a null marker works.